When a DocumentEntity is fetched through the webdp web service's get-entity request, some of its fields are missing from the response. Partner id, version, metadata and the report-document flag are among them. Clients of the web service need every field of a document in the returned body, not just the subset that can be read today. The behaviour should also be covered by an integration test.

DocumentEntity declares setters for partnerId, version, metaData and reportDocument but has no matching getters, while fields such as reportId do have one. The web service probably serializes entities through bean getters. If so, any property that has only a setter drops out of the response body, and that would explain why documents come back incomplete. The direct fix is to add getPartnerId, getVersion, getMetaData and getReportDocument to DocumentEntity. I'm choosing that over special-casing the serializer, because the other properties already follow the getter pattern. For reportDocument I'll keep the Boolean type and use a get-prefixed name, not is, so it matches the setter and the existing convention. I still need to check that the serializer really reads getters and that nothing else relies on these fields staying hidden.

For the test, I'll extend WebdpWebServiceManagerTest. It will save a DocumentEntity with a unique title and a file name through the remote DocumentManagerBean, using a MethodExecutionContext for User.SYSTEM_USER. Then it calls sendGetEntityRequest on "wdp/DocumentEntity", filtering by that title as admin. It asserts the response body contains the file name. The body is wrapped with String.valueOf so that a null body fails the assertion instead of throwing, and the failure message carries the error code and message.